Tidy up appendParams and getValue in UrlParamAppender so the code is easier to read and maintain without changing what URLs come out. Today the method copies its arguments into redundant locals, walks the device parameter specs with a hand-rolled index loop, uses a raw HashMap that forces casts when the entries are read back, and keeps a couple of leftover statements that do nothing. Anyone touching this request-building path has to see through that noise first. The wanted outcome is the same parameters, same precedence rules and same filtering, with clearer, type-checked code.

Right now appendParams starts by aliasing json as data and mode as level, then uses only those aliases. It bails out early when config.context is null or the url is empty. It builds a raw HashMap of parameters and fills it only when the context is present and the mode is non-zero: a fixed set of values, then one entry for each ParamSpec in deviceParams whose getValue result is not null, then channel (tweaked_channel first, plain channel as fallback), then cdid. After that come the mode-1-only identifiers (mac_address and uuid behind the install-started flag, plus aliyun_uuid), build_serial for every non-zero mode, and openudid for mode 1. Finally it appends every entry whose key is not already in the query and whose value is not empty.

Nothing here is broken; it just reads badly. The aliases add a layer of renaming for no gain. The deviceParams loop is a while(true) with a manual index, a break, and a local copy of the array, which is just a for-each over deviceParams. Because params is a raw HashMap, the final loop casts the entry set to Set<Map.Entry>, casts key and value to String, and then calls entry.getValue() a second time with another cast even though paramValue already holds that value. There is also a bare this.config.getClass() call at the end of the populated block whose result is thrown away. In getValue, a local named config copies this.config only to call isDisabled on it.

My plan is to drop the aliases and use json and mode directly, make params a HashMap<String, String>, replace the index loop with a for-each, and let the final loop use typed entries and pass paramValue to appendQueryParameter. I'll delete the getClass call and the redundant local in getValue, so that method reads the config field directly. I'm not switching to a LinkedHashMap or changing the iteration order, even though the existing comment points out that HashMap order is unspecified. That would change observable output, and the goal here is purely structural. For the same reason I'll keep the null-default noDefault variable and the several distinct mode == 1 blocks as they are, rather than merging them. Merging them would move build_serial relative to openudid in the code and make the review harder to follow.

The edge cases are mostly about proving equivalence. The discarded getClass result means removing it has no effect, apart from an implicit null check on config. But config was already dereferenced via config.context at the top of the method, so that check adds nothing. The for-each covers the same elements in the same order as the index loop. The value passed to appendQueryParameter is the same object the old code fetched twice. Typing params is fine because every put stores a String, since the spec values go through toString.

Nothing outside these two methods should need to change, because the signatures stay as they are. It's still worth a quick look at callers and subclasses in case anything relied on the raw map type, though params is local, so that is unlikely.

Tests should pin down the behaviour itself. Mode 0 or a null context should return the URL with no additions. An empty URL should come back unchanged. Keys already present in the query should not be overridden, and empty values should be dropped. tweaked_channel should win over channel. mac_address and uuid should appear only in mode 1 with the install flag set, while build_serial should appear for any non-zero mode. The tests should compare parameter sets rather than order.